The withdraw screen and several other screens look up their views through resource-id classes such as R.IdRes2, and in one place R.id_2, instead of the standard R.id that Android generates. The field bindings, click-listener lookups and id switches should use the ordinary R.id references, so the code compiles against the project's generated resources and the lookups resolve to the real layout ids. Matching which views get bound and which clicks are handled must behave exactly as before.

Right now WithDrawActivity_.onViewChanged binds amountEdit, confirmButton, the wechat and alipay icons, the empty-state views and dataScroll through R.IdRes2. It also fetches rl_wechat and rl_alipay through R.IdRes2 so that click listeners can be attached. The base WithDrawActivity uses the same R.IdRes2 ids in its @ViewById fields, in @OnClickIds, and in the switch inside onPaymentClick. I am not clear on what R.IdRes2 or R.id_2 is. The resource ids the build generates live under R.id, so every reference should point there.

My plan is to change only the qualifier and keep each id name as it is: edit_money, btn_confirm, mgView_wechat_button and the rest. That way each view maps to the same layout element as before, and the null checks before attaching listeners work the same. I will not switch the case labels to if/else. For the switch in onPaymentClick this works only if R.id values are compile-time constants, which they normally are in an app module. In a library module they are not, and I still need to check which kind of module this is. The generated subclass and the annotated base class both need the change, because the ids in @OnClickIds and the case labels must match the ids the listeners are attached to. MainActivity_, WebViewFragment_, OrderPaySuccessActivity_ and ProductCategoryAdapter use the same pattern and get the same treatment. After that, any remaining R.IdRes2 or R.id_2 reference in the project still needs to be searched for.

A test should check a few things. It should inflate the withdraw layout and confirm that every bound field is non-null. It should confirm that tapping rl_alipay or rl_wechat switches the selection, and that tapping btn_confirm reaches submit.